The food picker lists every row in the food table, including foods still waiting for the Food screen's update. Those are not meant to be offered yet, so the picker should show only foods that are no longer pending. That way users cannot choose an item that is not ready.

Right now FoodDataHelper.getFoods runs a plain select of id, name and meal_group from food, ordered by id, with no filter. So any row whose pending flag is still set ends up in the picker. FoodDatabase has its own foods(id) path. When id is null it also selects every row, so it needs the same rule. There I keep the lookup by id unfiltered, so a single food can still be fetched while it is pending. Only the full list drops pending rows. I filter in SQL with pending = 0 rather than skipping rows in the cursor loop. That keeps the ordering and the columns unchanged, and it avoids reading rows that are thrown away.

The edge case is a food whose pending value is something other than 0 or 1. Any nonzero value is treated as pending, which matches how the comment describes it. The picker tests should probably seed a pending row and check that it is missing from the picker count. The existing tests should also show that the picker still lists its non-pending foods, for example the first row still reading سیب.